In the chat list, received audio messages always try to play one fixed file at TMS/Sent/song.mp3 on external storage, regardless of which message is shown. Every audio message therefore plays the same clip, or none at all. Each received audio message should play its own audio file.

In the audio branch of MessageAdapter, I hide messageBody, build a hard-coded path under Environment.getExternalStorageDirectory() ending in /TMS/Sent/song.mp3, and check that same path with new File(...).exists() before calling voicePlayerView.setAudio. The message itself never takes part, so every received voice note maps to one file. The existing comment says this mirrors the own-message case, and the fix should keep it mirroring that case, using the file path the message carries. I'll read the path from message.getExtra() and use it both for the existence check and for setAudio, so the check and playback can't disagree.

Edge cases: getExtra() could be null or empty for audio messages. new File(null) would throw, so I probably need to guard for that. The else branch should keep handling a missing file as it does now. Whoever fills extra on incoming messages still needs a look to confirm it holds a local file path. A test should check that two audio messages with different extras bind different paths, and that a message whose file is missing doesn't get its path set on the player.